The KDoc comments on our test classes and test methods still begin with planning references such as "Issue 13:", "Job 49:" or "Issue 14, job B14:". Those numbers mean nothing to anyone reading the code now. They go stale, and they get in the way of what each comment is really for, which is saying what behaviour the test pins down.

Please drop those prefixes across the test suite. Each comment should read as a plain description of the tested behaviour.

In SpaTest, the class KDoc starts with "Issue 13:" and three method comments start with "Job 49:", "Job 50:" and "Job 51 from the SPA". The text after each prefix already says what the test checks. Examples are the session cookie and page title reaching the app, and live chat opening from the menu, the SPA and the blocked page. The prefixes are references to an outside plan, and the code gives no way to resolve them.

I'll remove the prefix and capitalise the first word of what remains. The Job 51 comment needs a little care. It reads "Job 51 from the SPA (ProfileSettingsTest logs out from the settings)". Here the "from the SPA" part carries meaning: it says this test covers the SPA route and a sibling test covers the settings route. So I keep it and start the comment with "From the SPA". I could instead add a short note about where the behaviour came from, but the test names and descriptions already say enough. Adding another kind of reference would bring the same problem back.

The same cleanup applies to the other test classes that carry these prefixes. Examples are CheckPinTest, SignInTest, PinTest, BiometricTest, AnalyticsTest, where some method-level "Issue 28"/"Issue 31" notes need the same treatment, and MoneyMovementTest with its "Job 20/21/36" notes. Only comments change, so test behaviour should stay the same and no new test is needed. A grep for "Issue " and "Job " in the test KDocs afterwards should probably turn up nothing left over.